ResponseContentHandler is hard to read. Nearly every void method ends with a redundant `return;`, and the `onCharacters` override uses meaningless parameter names (`p1`, `p2`, `p3`). The class should read cleanly and say what its arguments mean, with behaviour left exactly as it is.

The constructor and the void methods of ResponseContentHandler, including `finish` and the one that closes `writer` when it is non-null, each end with a bare `return;`. These statements do nothing. They only add noise and suggest there might be early-exit logic where there is none. The `onCharacters` override takes `p1`, `p2`, `p3` and passes them straight to `writer.writeChars`, so a reader has to guess that they are the character buffer, the start offset and the length. Where that odd naming came from is unclear, but it should not stay.

I will delete the trailing returns and rename the parameters to `chars`, `start` and `length`. Renaming parameters in an override does not affect the signature or any callers, so nothing outside this class needs to change. No control flow changes, because each removed return is the last statement in its method. No new behaviour needs a test. The existing tests for writing filters, elements, attributes and characters should pass unchanged.